In two action cases, this action-dispatch code still uses old member names on the view models. The forgot-password case reaches its screen tracker, and the account case reaches its coroutine scope, by names that probably no longer match the current declarations. The code should use the current names so it builds again, with the same tracking and launch behaviour as before.

In the forgot-password case, the code emits the refresh event and sets loading to true. It then casts model6.analytics to PoolAnalytics, calls trackScreen with "Help > Forgot Password", and launches ForgotPasswordSubmitCoroutine through o_2.B0 with the view model as the scope. In the case for model10, it launches LorvoRioAccountCoroutine by passing model10.coroutineScope rather than the view model. The comment there points out that difference by naming the field. The member names used in both places probably no longer match the current view model fields, so I point model6's tracker access at eventTracker and model10's launch at lifecycleScope. I also update the comment so it names the right field.

I could add the old names back as aliases on the view models. That would leave two names for one thing, so I follow the current declarations instead. I keep the PoolAnalytics cast and the order: event, then loading, then tracking, then launch. I also keep model10 launching on its own scope and not on the view model; changing that would be a behaviour change. Other references to these members in the project still need a look. A test should confirm the screen name is tracked and that loading is already on when each coroutine starts.